When the plate-error dialog in the parking pay screen is shown more than once, pressing "确 定" on an older dialog dismisses the newest one instead, which can leave the pressed dialog stuck on screen. Each dialog's confirm button should close that same dialog.

Right now showPlateErrorDialog assigns a new ParkResultDialog to the confirmDialog field and registers a listener whose onConfirm calls confirmDialog.dismiss(). Because the listener reads the field only when the click happens, every earlier dialog's confirm acts on whatever dialog was created last. If the method runs twice before the first dialog is closed, tapping the first one's button closes the second, and the first stays up with no working confirm.

I will capture the new dialog in a final local, still assigned to confirmDialog so other code that uses the field keeps working, and have onConfirm dismiss that local. I am not adding a guard that dismisses or reuses an existing confirmDialog before creating a new one. That would change when dialogs appear, and this fix only needs each dialog to close itself. A test should show two dialogs in a row, confirm the first, and check that the first is dismissed and the second is still showing.